TaskInformationModel no longer compiles against VacancyShortJobModel. It calls isAddPhotoButtonVisible as a function and reads dateStartText and dateStopText as properties, but the short job model does not expose them that way. It should build again, with the same visible texts and flags as before.

TaskInformationModel forwards to its shortJob for the photo button flag and the start and end of work texts. VacancyShortJobModel provides getDateStartText() and getDateStopText() as functions that print dateStart and dateStop with DATE_FORMAT. It probably now has isAddPhotoButtonVisible as a property rather than a function. So the calls here fail to resolve. I could add dateStartText and dateStopText properties back to the short job model. That would give it two ways to read the same value, though, and other callers may already use the functions. Adapting this caller is the smaller fix. Accessor forms are shifting between getters and properties in several places (the dialog fragments, PushRepoImpl), so other users of VacancyShortJobModel still need a look.

Behaviour should stay the same. getDateStartText() returns null when dateStart is null, so getStartOfWork still yields null then. isStartOfWorkErrorVisible and isEndOfWorkErrorVisible still depend on dateStart and dateStop directly, as the comment there describes. A test built on VacancyShortJobModel.testInstance() should check that getStartOfWork gives "01.01.2000" and getEndOfWork gives "01.01.2020", since those strings are parsed with DATE_FORMAT and printed back with it. It should also check that both error flags are false, and that they become true when the dates are null.